Calls through the GeomcopyBuilder remote stub no longer reach the server. Every method, from commit and getFeature to the setters such as setPath or setType, is sent with a method-hash constant that the server side no longer matches, so the call fails remotely instead of running. Sibling builder stubs have the same fault, including VisionPlaneBuilder, ProjectCurveBuilder and CombinedProjectionBuilder. Each stub should send the hash the server now expects for that exact method, so every remote builder operation dispatches to the right server method again. Argument passing and return types stay as they are.

Each method in GeomcopyBuilder_impl_Stub forwards to ref.invoke with four things: itself, a static Method object such as $method_alongPathAngle_0, either null or an Object array of arguments, and a long literal. That long is what the server uses to pick the method to run. The file's own comment already says that if the method changes and the constant does not, the server cannot match the call and it fails remotely. That is the situation now. Every constant in this stub is stale, not just a few. The likely cause is that the server computes its hashes from method signatures that have since changed. That is an inference, and I still need to check the interface definitions to confirm it.

The fix is to replace each long literal with the value that pairs with that method's current signature. Nothing else in the stub changes. The Method fields stay, and so do the argument arrays, for example new Object[] {feature} or {value}, along with the casts to NXObject, Feature, Expression, Section and so on, and the catch chain that rethrows RuntimeException and RemoteException.

I could compute the hash at runtime from the Method object instead of keeping literals. The stubs, though, are uniformly written around fixed constants, and that change would reshape every stub in the project. Keeping literals and correcting them keeps the change mechanical and easy to check against the server.

The risk is pairing. Overloads need extra care. setParentFeatureInternal has a Feature overload and a boolean overload, and swapping their constants would send each call to the other method. Each method gets the hash for its own parameter types. Void setters still assign $result and discard it, which is harmless.

commit and commitFeature come from shared builder interfaces. Their new values, -2648576305119768353L and -6630245354925090675L, have to be identical in every stub that declares them: this one, VisionPlaneBuilder_impl_Stub, ProjectCurveBuilder_impl_Stub, CombinedProjectionBuilder_impl_Stub, and the other builder stubs that also need updating. A mismatch in any one stub would break only that builder's commit, which is easy to miss. The same probably applies to tag and getObject if other stubs inherit them, so I should search for their old literals across the whole project and replace every occurrence.

A test should pin each stub constant to the hash the server derives for the corresponding Method. Ideally it iterates over every $method_ field and compares, so that both a stale value and a swapped overload fail. The test should also confirm that no old value, such as -7205272785379302678L for commit, remains anywhere. An end-to-end test of one getter, one setter with an argument, and commitFeature against a running server would show that dispatch works and that return casts still succeed.